The weather and other cheat-list fragments still wrap every findViewById call in an explicit cast, such as (AdView) or (ListView). These casts are redundant, and lint flags them as noise. Drop them across the fragments so the view lookups read cleanly, with behaviour left unchanged.

Here, onCreateView inflates activity_weather_ps and looks up the banner at R.id.adView12 and the list at R.id.weatherPs. Each lookup is cast by hand before being assigned to an AdView or ListView local. Newer SDK versions declare findViewById as generic, returning a type the compiler infers from the assignment target. That makes the explicit cast redundant. I'm assuming the project's compile SDK is recent enough for this, because otherwise the code would not compile without the casts. I could add a helper or switch to view binding, but that would be a larger structural change. Deleting the casts in place is the smallest edit that clears the warning.

Runtime behaviour stays the same. The unchecked cast still happens, only now it is implicit. A wrong view type still throws ClassCastException, and a missing ID still gives null, which then fails at loadAd or setAdapter. The same cleanup applies to the sibling fragments, and in the gang fragments the comment about "the cast" needs rewording. There is no logic change to test, so a successful build is enough, plus a quick check that the banner and list still appear.